In the face-changing view code, several local variables and parameters are named for something other than what they hold. The ViewDate being built is called viewPos. A PeopleInfo is called dataNode. A path string is called bitmap, and a list of color positions is called inspectColors. This misleads anyone reading or changing the color and scene handling. The names should match their types and contents, and behaviour should stay exactly as it is.

In the branch of FaceChangView where nothing has been added yet (!isAdd), the code creates a ViewDate and names it viewPos. It passes it to teShu, fills in sencePos, tabPos, fileName, bitmap and time, and copies listTo, listTos, clsBit and clsBit2 from colorTabMap when an entry exists. It sets listFrom, computes colors with getColors only when both listTo and listFrom are non-null, and then adds it to list. The name viewPos suggests an index or position, but the object is the whole data record.

I plan to rename it to viewDate everywhere in that block and change nothing else, including the null checks and call order. The same kind of fix belongs in the related classes. In the FaceChangViewAll.ColorDate constructor, the parameter bitmap becomes clsPath, which matches the field it is stored in. In setInitSencePos, inspectColors becomes colorsPos. In ViewPageAdapter, the loop's dataNode becomes peopleInfo, which avoids confusion with the DataNode type used nearby, and addBgData's item0 becomes url. All of these are local or parameter renames, so no callers need to change. A test only needs to confirm that the built ViewDate objects and the adapter selection behave exactly as before.